Two problems on the home screen need fixing. First, the shake-to-renew feature on the picks tab keeps the accelerometer listener registered after the home screen is closed. It should stop listening once the screen finishes, so the app does not keep sensor work alive. Second, a user may have saved games in the checking tab before any draw result has been downloaded, for example when offline on first use. That list should still open and show each game with its numbers formatted as usual and zero hits, rather than failing or showing nonsense.

The picks tab renews its drawn numbers when the device is shaken or the list is pulled to refresh, so the home screen registers something with the SensorManager for the accelerometer. In the Robolectric environment the existing test never adds an accelerometer, so registration probably never happens and the teardown path is never exercised. Whether the listener is removed on close still needs a look in the activity or fragment lifecycle. My guess is it is registered without a matching unregister when the screen is torn down.

For the test I add an accelerometer through ShadowSensorManager before the activity starts, so registration really happens. At the end of the existing shake-and-pull test I assert the listener list is not empty. Then I call finish, let the host advance, and assert the list is empty. Asserting both states keeps the check honest: an empty list would otherwise pass even if nothing had ever been registered. The fix itself should pair the unregister with whichever lifecycle callback does the registering, so it cannot leak or double-register.

For the checking tab, the edge case is a stored ConferirJogoLoteria whose hits are computed against a draw that does not exist yet. I clear the loterias.api.port property so nothing gets downloaded, insert a game with numbers [2,4,14,23,32,46], open home, wait, and navigate to the conferir tab. The adapter or hit counting probably assumes a downloaded result is present. It should treat a missing draw as zero hits and still render the numbers.

The test pins down exactly what the user sees: a hits text of "0" and the number text "02 -  04 -  14 -  23 -  32 -  46", with the existing separator spacing, so the formatting path is unchanged. Other tests move alongside this one, covering failed sign-in, offline config reads going home, and the questionnaire back button. They are separate concerns and do not affect these two assertions.